In the reimbursement list, each row has editable fields: fee type, amount, quantity and remark. When rows scroll and their holders are reused, every edit posts its update event several times, once for each earlier bind of that holder. Simply binding a recycled row also fires stale listeners that belong to whatever item the holder showed before. This can send wrong or duplicated updates for other items. Editing a field should post exactly one event for the item the row currently shows, and binding a row should not trigger updates from earlier binds.

In the bind method of BaoXiaoAdapter, each of the four BootstrapEditText fields (et_fee_type, money, num, remark) gets a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes one. The existing comment says so: watchers pile up on a recycled holder, and each edit posts once per earlier bind. The text is set on these fields earlier in the same bind, so every watcher already attached fires during that set, and those watchers hold the old item. The result is extra MessageEvent posts (codes 32, 14, 15 and so on) carrying data from items the holder no longer shows.

The cause is that the adapter never keeps a reference to the watcher it added, so it has nothing it can remove later. I need to store the watcher on the view itself, because the holder is the thing being reused. I'll keep it in the field's tag, keyed by the field's own id, using setTag(int, Object). A keyed tag leaves the plain tag free in case anything else uses it. Each field has a distinct id, so the four fields never collide. I'll add two small static helpers. The first reads the tag and, if it holds a TextWatcher, removes that listener. The second adds the new watcher and stores it under the same key.

Order matters. The old watcher has to be removed before any setText in this bind, or setting the text still fires the stale watcher. For et_fee_type I'll remove it right after fetching the view, ahead of the billName handling. For money, num and remark I'll remove them right after they're fetched, before the code that fills in the amount. The new watchers are added after the text is set, where the addTextChangedListener calls sit now, so setting the text fires nothing. I'll replace the old comment with one that matches the new behaviour.

A simpler option would be to add watchers once at holder creation and read the current position inside them. That would mean restructuring code I don't otherwise need to touch, and BaseQuickAdapter's creation hook would need a check. The tag approach keeps the change inside convert. The instanceof check covers a fresh holder, where the tag is null. The money input filter is replaced through setFilters on each bind, so it doesn't accumulate and needs no change. One thing still to check is whether anything else sets a tag on these fields under their own id as the key.

A test should bind the same holder to two or more items in turn and then type into each field. It should check that exactly one event of the matching code is posted, with the current item's data. It should also check that binding alone, which sets the text, posts no event.